Several of our Robolectric job test classes each carry their own copies of small helpers: a way to reach the application object, a way to get a list row view while skipping header rows, and a way to open the next screen while keeping its controller. MeJobsTest also keeps its own list of controllers and an @After hook to tear them down. The base test class should provide these once, so the job tests stop duplicating them and every screen a test opens is closed the same way.

Today `follow` in the base test case checks that the activity asked to open the expected screen, then calls `start(expected, next)` and returns the activity only. That works for most tests. Some tests, though, need the `ActivityController` itself, for example to restart or close a settings or user-info screen. MeJobsTest gets one through a private `open` helper and tracks it in its own `own` list, with a `closeOwn` @After that runs pause, stop and destroy and swallows a RuntimeException when the app has already finished the activity. AccountJobsTest has a private `app()` cast of `RuntimeEnvironment.getApplication()`. ContentJobsTest has a private `row` that unwraps a `HeaderViewListAdapter`.

I'll add `followScreen` to the base class. It runs the same intent check and error message as `follow`, builds the activity with `Robolectric.buildActivity(expected, next).setup()`, registers the controller in the shared `controllers` list, settles, and returns the controller. `follow` then becomes a thin call that returns `followScreen(...).get()`. This lets me drop the unchecked suppression there. Routing through `controllers` means the base class's existing teardown probably covers these screens too, so MeJobsTest's own list and @After can go. I still need to check that the base teardown tolerates activities the app has already finished, the way `closeOwn` did. I'm also assuming `start` did the same setup and registration and isn't bypassed in some way that matters.

I'll move `app()` and `row` into the base class as protected static methods, importing `Adapter`, `AdapterView`, `HeaderViewListAdapter` and `RuntimeEnvironment`. `row` can pass the list straight to `getView` because `AdapterView` is a `ViewGroup`. After that I'll strip the unused imports from the job test classes. Tests should confirm that `follow` still fails when the wrong screen or no screen opens, and that screens opened through `followScreen` get torn down after each test.